The entry screen's overflow menu does not build against the rest of the app. Its class still expects an entry-actions controller type that the app no longer uses, and it declares its state holders with type arguments. Its recomposition-skip check is called on the app's resource class rather than on the composer. Its action buttons are reached through a screen object by qualified name. Meanwhile, the toolbar that opens this menu now works with the vault entry, the open vault, the navigation controller and the dialog state. I want the menu to compile and be drivable with those same objects, with its items behaving as before.

The menu content class implements a three-argument function over a receiver, the composer and a changed mask. It takes the entry, a coroutine scope, the app, the context, an entry-actions controller, the dialog state, three state holders (history, restore command, menu visibility) and the open vault. Inside, it checks the changed bits, building the items when recomposition is needed and otherwise calling U on the composer. Each item is a call to ActionButton with an icon glyph, a resource string and a remembered callback. Several items reuse ResetAction, built from two of the state holders and an integer kind.

Several references in the class do not resolve. It imports EntryActions from app.entry, but the toolbar composable that hosts the menu now receives a NavHostController for navigation. The three state holders are declared as m2.b1_2<Any?>, and that type probably takes no type arguments, so the declarations fail. The skip guard calls R on tech.renlanix.android, which is the generated resource class and has no such function. The composer is also what U is called on in the branch taken when skipping. The buttons are qualified with VaultScreens, which does not resolve here either.

The least disruptive fix keeps the field name and type name entryActions/EntryActions. I will import NavHostController under the alias EntryActions rather than renaming the parameter and its uses throughout the body. Introducing a new actions interface that wraps navigation would only add a layer the toolbar does not need. For the skip check I call R on composer with the same two arguments: changed and 1, and whether changed and 17 differs from 16. That leaves the skipping condition exactly as it was. I drop the type arguments from the three m2.b1_2 fields. The repeated fully qualified a_2.s calls for the composite key hash become an import, as a readability change only; the guard on composer.S or a differing stored hash stays the same. For ActionButton I add a wildcard import of m2 so the unqualified call resolves. Where ActionButton actually lives still needs a check: it may instead come from the menu's own package.

The menu's behaviour should not move. The trashed-entry branching, the resource strings, the glyphs and the ResetAction kinds all stay as they are. The callers are where the real risk lies. The toolbar composable now takes VaultEntry, OpenVault, NavHostController and DialogState, so whatever builds EntryMenuContent must pass arguments in the constructor's order. That order is entry, scope, app, entry id, context, controller, dialog state, the history and restore holders, vault and menu visibility. The history and restore holders sit next to each other with the same type, so a swap would still compile and silently cross-wire the menu. That call site needs a careful look.

Other places also need attention. Any remaining import of app.entry.EntryActions elsewhere should be removed. The code that wraps the menu for the toolbar has to pass state objects that are compatible with m2.b1_2, and that compatibility still needs a check. If editing is now driven through the navigation controller, whatever used to open the editor through the old actions object needs an equivalent.

A test should first confirm that the module compiles. Then a Compose UI test on the entry screen should open the overflow menu for a normal entry and for a trashed entry. It should check that the expected items appear by their test tags, and that the restore and delete items flip the intended state holders. A second case should recompose with unchanged inputs and confirm the menu still renders correctly. That guards the corrected skip check.